The older radio-button sort sheet, SortingBottomSheet, is left out of the build today. Nothing opens it, and the plumbing that would hand it the shared FragmentViewModel is not wired up for it. We want to bring it back so it can be opened again. It should resolve the same activity-scoped FragmentViewModel as the other sheets and dialogs, and it should remember which sort option the user picked between openings.

In SuppliedValue today, kind 3 casts target to a plain Fragment and returns requireActivity(). The class comment says kind 3 served the old radio sort sheet, which stays out of the build and accepts any fragment. ViewModelSupplier has no kind 7, so no path resolves FragmentViewModel for SortingBottomSheet. I'm restoring the sheet. Kind 3 should cast target to SortingBottomSheet, matching how the other kinds cast to their concrete sheet or fragment types. The ViewModelSupplier comment notes that supplied.target must be the same fragment type or the cast throws. That makes a concrete cast the consistent choice, and a mismatched caller fails loudly instead of passing silently. Once kind 3 is narrowed, the androidx Fragment import is unused and goes, and the SortingBottomSheet import comes in. The stale comment about kind 3 is dropped.

Beyond this file, ViewModelSupplier needs a kind 7. It takes the sheet as target and a SuppliedValue whose target is the same sheet, then resolves FragmentViewModel in that activity's ViewModelStore. The sheet also needs a RadioGroup listener that stores the checked id under "sorting_selected_button" and ignores -1 and the case where the sheet is not added. A test should check three things: kind 3 returns the sheet's hosting activity, the sheet and a dashboard fragment in the same activity get the same FragmentViewModel instance, and clearing the group does not overwrite the stored selection.